The wishlist coroutine extension and the home coroutine exception handler are separate from HomeViewModel. They do not call its wishlist and error handlers; they go through separate invoke* entry points. The handler also emits into the view model's event flow, which is private. These helpers should reach the view model's real handlers (pincode save and route, wishlist add and remove, error emission) and its event flow directly, so there is one path per outcome and the module builds cleanly.

Today fetchWishlistCoroutine, an extension on HomeViewModel, calls invokePincodeSave, invokeWishlistAdd, invokeWishlistRemove and invokeErrorHandler. The exception handler calls invokeErrorHandler and then viewModel.eventFlow.emit. Inside the view model, the functions doing the work are savePincodeAndRoute, handleWishlistAdd, handleWishlistRemove and emitError, and all of them are private, as is eventFlow. Code outside the class cannot see private members, so these helpers need an indirection or do not compile. I will point the helpers at the real functions and raise those four functions and eventFlow from private to internal. I am not making them public: internal keeps them inside the module, where the extension and the handler probably live, while the public stateFlow stays the read-only view for outside callers. Moving the extension into the class is an option, but it would grow an already large class. The "invoke*" names also need a search for other callers.

The behaviour to keep: CreateWishlistEvent stores the session id through savePincodeAndRoute. A null sku on add or remove throws a NullPointerException, which the catch turns into emitError, and the comment there should name emitError. The handler still emits the error and then OrderStatusFailure with the exception message. Tests should check each event type reaches the right handler, that a null sku produces an error state, and that the handler emits both states in order on eventFlow.